If the user leaves the app while the home page is still loading, the pending show-home-page step is dropped in onPause and never comes back. On return, the home page never appears. The page should be built after the activity resumes.

Right now onPause calls mHandler.removeMessages(MSG_SHOW_HOME_PAGE) so the page isn't built while paused. The network thread keeps running, though. So if its message was already queued when the pause came, the message is thrown away and nothing sends it again. Probably the thread only posts once, so the user comes back to an activity that never leaves the loading state.

I'll keep the removal in onPause, since building the page while paused is what it avoids. Just before removing, I'll record mHandler.hasMessages(MSG_SHOW_HOME_PAGE) in a boolean field. A new onResume override checks that field, clears it, and sends an empty MSG_SHOW_HOME_PAGE. Clearing it is not what matters: onPause overwrites the field on every pause, so an ordinary pause and resume with nothing pending does not trigger a rebuild.

There is one edge case. If the network thread posts the message after the pause, it can still be handled while paused. This change does not cover that, and I'll note it as something to look at.

I also need to check whether the message ever carries arguments. If it does, an empty resend would drop them.

A test should pause with the message queued, then resume and assert that the home page is shown exactly once. It should also check that a pause and resume with nothing queued sends nothing.